When the ongoing online-orders screen is recreated (for example after rotation or after the app is restored from the background), the order lists under the tabs can stack on top of each other. The system brings back the earlier tab fragments, but the screen then adds fresh copies, so stale lists show through and tab switching misbehaves. Each tab should have exactly one list after recreation. Separately, clearing the search box can pass a null search term down to the current tab's list instead of an empty one. An empty or null query should act as "no filter".

Today the host fragment keeps four fields, pendingPayFragment, pendingShipFragment, shippedFragment and refundingFragment. setTabSelect creates each one the first time its tab is picked and adds it to R.id.rl_fragment with no tag. After that it only shows it. View creation always calls setTabSelect(0). When the host is recreated, the child FragmentManager restores the earlier children, but my fields start out null again. So setTabSelect thinks nothing exists and adds a second instance. The restored one is still attached, and my show/hide logic probably never touches it, because I hold no reference to it. That is the overlap.

The fix is to make the restored children findable. I'll give each add a tag by tab position, "tab0" through "tab3". Before the first setTabSelect(0), I'll fill any null field from getChildFragmentManager().findFragmentByTag. I prefer this over recreating everything from scratch or removing all children, because it keeps each tab's restored state. That matches why the tabs are shown and hidden rather than replaced. The tag follows the tab index, not the argument to newInstance. The refunding tab is built with newInstance(4) but sits at position 3, so its tag is "tab3". I only fill fields that are null, so a live instance the host still holds is never replaced. If no child exists under a tag, the lookup returns null and the normal create-and-add path runs as before.

The find method has its own bug. It sets findbox to "" for null or empty input, then unconditionally assigns findbox = find. A null query therefore overwrites the "" and reaches the child's find as null. Putting the assignment in an else branch keeps "" for null or empty input and passes real queries through unchanged. I'll leave the dispatch on value alone. One thing still needs a look: find calls the child for the current value without a null check, and that path depends on the child having been created or restored.

A test should recreate the host, for instance through an activity recreate, after visiting several tabs. It should then assert there is one fragment per tag in the child manager and that the fields point to those instances. Switching tabs afterwards should show only the chosen list. A second test should call find(null) and find("") and check that the active child receives "", and that a non-empty string passes through unchanged.